The remote-services tests only look up a word with a single article ("Auto"). They never cover a headword like "Bank", which has no article of its own and points to other entries. They also never check that the manager service and the search and dictionary providers can be reached from other apps. Those components exist so that other apps can use them, so if any one of them is not exported, outside callers fail without any test noticing.

Today the article lookup test asks FIND_ARTICLES for "Auto" and expects one id. The engine tests show that "Bank" in the sample base has no article and carries references to the next two entries. That case is where a lookup over the broadcast interface can go wrong. It might return the reference headword itself, or an empty list, instead of the articles it points to. I want the test to ask for "Bank" through the same ask helper and pin the reply to exactly [3, 4], in that order. That probably means the lookup has to follow references rather than return the headword's own id. I will check the receiving side, but the expectation belongs in this test either way.

The second gap is reachability. The manager-discovery test already confirms that the FIND_MANAGER broadcast is answered. It says nothing about whether the manager service and the two providers can be reached by other apps, and a manifest slip there would break every external client. I could test this by binding from a fake foreign package, but that adds a lot of setup. Reading the declared component info through PackageManager pins exactly the property that matters. So at the end of the manager test I ask getServiceInfo for ManagerService, and getProviderInfo for SearchProvider and DictionaryProvider, and assert that each one is exported. This needs imports for ComponentName, PackageManager and the two provider classes.